When a user attaches an image to a mood post and the file is deleted before they publish, the post still carries the missing path. Publishing should instead quietly drop the image and send the post without it, so nothing broken goes out.

Right now the publish click listener reads ImgFromStr whenever upImgFrom is not zero and attaches that string as the photo URL. Nothing checks that the file is still there. I want a check the listener can call before it reads the path. If upImgFrom equals upImgFromInit, no image is attached, so the check does nothing. The stored value can also be a content Uri saved by setAddImg. A File existence check would fail on that, so anything starting with "content://" is kept as is.

For an empty path or a file that no longer exists, I reset upImgFrom and put ImgFrom back to 0. I also remove ImgFromStr and hide imgUp, so the screen matches what will actually be sent.

The listeners live in separate classes and call into the activity, so clearUI becomes package-visible. The cancel and publish listeners call it in place of resetEditState.

Tests should cover three cases: a deleted file path is dropped, a content Uri survives, and a post with no image is left untouched.